The view binding classes for our list items and empty-state views (item_appointment, item_health_diary, no_equity_view, item_home_information and others) implement an interface, use annotations and call a lookup helper whose names (h0.c_2, c.l0_2, c.n0_2, h0.d_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and nullability tooling does not treat their parameters or return values as non-null or nullable. The bindings should work as standard AndroidX view bindings, with recognised nullability, and their lookup, inflate and error behaviour should stay the same.

ItemAppointmentBinding implements h0.c_2 and holds a LinearLayout root plus four required TextViews: tvDate, tvDetail, tvStatus and tvTime. Every field, constructor parameter and return value carries c.l0_2, and the optional parent in the three-argument inflate carries c.n0_2. bind looks up tv_date, tv_detail, tv_status and tv_time in that order through h0.d_2.a(rootView, id). The first null breaks out of the labelled block, and the code throws a NullPointerException reading "Missing required view with ID: " followed by what is probably that id's resource name. The three-argument inflate always inflates with attachToParent false and attaches afterwards only when asked. The one-argument form passes a null parent and false.

The names are the problem. Since this class implements h0.c_2 and not androidx.viewbinding.ViewBinding, anything typed against ViewBinding (a shared adapter, a base fragment, a helper that calls getRoot) cannot take it. Lint and Kotlin callers also do not read c.l0_2 and c.n0_2 as NonNull and Nullable, so they see platform types. The other bindings follow the same pattern, so they all have to change together.

I will point each reference straight at the AndroidX type. The class will implement androidx.viewbinding.ViewBinding, the annotations will become androidx.annotation.NonNull and androidx.annotation.Nullable, and lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll write these as fully qualified names in place instead of adding imports. That keeps the edit mechanical across many binding files and leaves each import block alone. Another option is to keep h0.c_2 and have it extend ViewBinding. I reject it because it keeps the unclear names and adds a layer of indirection with no benefit.

The control flow must stay exactly as it is. The lookup order, the labelled break, the exception text, the always-false inflate followed by a conditional attach, and the null-parent delegation all stay untouched. Only the types, annotations and lookup call change. findChildViewById is generic, so assigning the result to a TextView works through type inference, as the current call apparently does. It returns null when the child is missing, which the null checks rely on. Whether h0.d_2.a searches the tree the same way still needs a check. If it searched more broadly or more narrowly, bind could begin to fail, or begin to succeed, on layouts with nested or duplicate ids. Per its own comment, NoEquityViewBinding's attach path throws a NullPointerException when attachToParent is true and the parent is null. The Nullable annotation documents the parameter and does not change that behaviour.

ItemHealthDiaryBinding, NoEquityViewBinding, ItemHomeInformationBinding and the remaining bindings get the same treatment. The project has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true, but I still need to check the build configuration. Any caller declared in terms of h0.c_2 needs a look. Once nothing references h0.c_2, h0.d_2 or the c annotations, they may be removable.

A test should inflate or build a LinearLayout holding all four ids and check three things: bind returns an instance of ViewBinding, getRoot is the same view object, and each field is the matching child. Removing tv_status alone should throw a NullPointerException whose message names tv_status and no other id. Removing tv_date along with it should name only tv_date. For inflate, false must leave the parent without children and true must add exactly one child.